The shared API repository base is tied to types that have nothing to do with most of our endpoints. Every call must return a `PaymentResult`, envelopes are untyped, `executeForData` hands back `Any?`, and `executeForResult` always wraps data in a `BasketSummaryResponse`. Callers end up casting, and non-payment endpoints can't use the base cleanly. The base should take Retrofit `Response<ResponseWS<T>>` calls and return the single-parameter `result.Result2` typed to the endpoint's data. The existing behaviour should stay: a null payload is a successful null, and thrown errors go through the error handler.

Today `executeWithMapper` and `executeRaw` run the block inside a try. They wrap the outcome in a `Result2<Throwable, PaymentResult>`, using `createFailure` for a throwable, and then branch on it. Success goes to `apiResponseHandler.handle`, and failure goes to `errorHandler.toError`. `executeForData` maps to `it.data` as `Any?`. `executeForResult` pairs `data` and `textCode` into a `BasketSummaryResponse`. The package names `fb`, `rn0` and `yb0` are unclear. The payment and basket types are simply the wrong abstraction for a generic network base, and that is the real problem.

I'm moving the whole family to `retrofit2.Response<ResponseWS<T>>` and `result.Result2<T>`. The catch block can then return the error straight away. The new `Result2` carries only `ApiError` on failure, so it can't hold a `Throwable` the way the old two-parameter type did. Wrapping into an intermediate result and then branching buys nothing. Keeping `createFailure` would mean keeping the old result package alive just for this. The raw `Response` is a perfectly good intermediate. For the paired data and text code, I'm introducing a small generic `CodedResponse<T>` in place of `BasketSummaryResponse`, so `executeForResult` keeps its meaning for any payload.

Generics make the null-data rule awkward. The mapper returns `R?`, and a 2xx response with a valid envelope must still give a successful null when `data` is null. So `executeForData` and `executeForResult` cast the mapped result back to `Result2<T>` and `Result2<CodedResponse<T>>`, with `@Suppress("UNCHECKED_CAST")`. The handler must do the matching `mapper(body) as R`. Callers then see a non-null type that can actually hold null at runtime, and I need to keep that in mind. Catching every `Throwable`, cancellation included, stays as it is, and the existing comment still holds.

Several other pieces have to move together. `ApiResponseHandler` needs a generic `handle` over `Response<ResponseWS<T>>` with a mapper. Its default implementation turns a non-2xx response into the body-based error via `toResultWithBody`. A 2xx response with no body becomes `NotFoundError`, and an envelope that is not valid becomes `fromResponseWS()`. `errorHandler.toError` now receives the throwable directly, so I still need to check its signature. The response extension functions become generic over `Response<T>`, and `ResponseWS` gains a type parameter. `CallExecutor` and `RequestRunner` follow the same early-return pattern. Every subclass and caller that used `PaymentResult` or `BasketSummaryResponse` probably needs updating as well.

Tests should cover the following cases:
- A thrown exception from the block yields exactly what `errorHandler.toError` returns.
- A valid envelope with null data gives `Success(null)` from both `executeForData` and `executeForResult`.
- A non-null payload in `executeForResult` comes back paired with its `textCode`.
- An invalid envelope on a 2xx response gives the envelope's error.
- A 2xx response with an empty body gives `NotFoundError`.
- A non-2xx response gives the error parsed from its body.
- `executeRaw` returns the envelope unchanged.